The settings keys and values are typed out as raw strings wherever they are used. These include the "PrefsFile" preferences file, the "units" key, "meters" and "feet", "male" and "female", and the "tripID" intent extra. The map-type codes are bare numbers. A typo in any one of these copies fails silently, for example by showing imperial units or the wrong track. The strings should come from one shared definition so every screen reads and writes the same values.

In the results overview fragment the default for `units` is the literal "meters". The track ID comes from the intent with `getLongExtra("tripID", 0)`, even though the class already declares `tripIDExtra` holding that same string. Preferences are opened as "PrefsFile" and read with the literal key "units". `isMetric` is decided with `units.matches("meters")`. Because `matches` compares the whole string, a one-character slip in the `isMetric` literal would quietly send every user down the non-metric path. Nothing would crash to reveal the mistake.

I'll route all of these through `SettingsUtils`: `SETTINGS_FILE_NAME`, `SETTINGS_UNITS`, `SETTINGS_METERS`, plus `SETTINGS_FEET`, `SETTINGS_MALE` and `SETTINGS_FEMALE` for the other settings screens. Here I'll use the existing `tripIDExtra`. The map fragment gets its own `TRIP_ID_EXTRA`. The map-type dialog can use `GoogleMap.MAP_TYPE_*` instead of 1–4. I'm not putting these into new local constants in each class, because that just makes more copies that can drift apart.

The constant values must stay byte-for-byte the same as the old literals, or values users already saved stop matching. I'll leave the `matches` semantics alone, so any stored value other than exactly "meters" still reads as non-metric. The map-type codes also need checking against the numbers already stored. A test should save through the dialogs and then read back through the results, settings and notification paths to confirm metric/imperial and male/female are detected consistently.